On the third screen of the migration onboarding, the third feature line is drawn in a larger font than the two feature lines above it. It looks inconsistent. All three feature lines on that screen should render at the same size, matching the first two.

The builder for the third migration screen calls item.addFeature three times with the onboarding_migration_screen3_feat strings. The first two pass a base size of 14 to AndroidHelper.getResponsiveFontSize, and the third passes 16. So the last bullet scales up from a bigger base and stands out. That looks like a copy slip, not intent. The fix is to give the third call a base of 14, like its siblings. I'm not bumping the other two to 16, because 14 is clearly the majority value here. Other screens' builders probably use the same base too, but I should check them before relying on that.

The first call passes a local windowManager while the others call getWindowManager(). That's a cosmetic difference I'll leave alone, since this fix is only about size. No other code needs to change. A check would assert that the three features on screen 3 end up with equal font sizes.